The view-binding classes, including ActivityPurchaseSuccessBinding, look up each child view through Outbleated.Interresponsible_2.Interresponsible and then cast the result by hand to the field's type. The helper's name is unclear, and readers can't tell what it does without tracing it. Each call site also repeats a cast that has to be kept in step with the field type. Child-view lookup in these bindings should go through the standard AndroidX view-binding helper, so the code is readable and follows the usual pattern. Behaviour stays as it is: null checks, the missing-id reporting and the type expectations are unchanged.

In ActivityPurchaseSuccessBinding the bind method walks a labelled missingId block. For each of close_button, iv_vip, lottie_loading, unsubscribe_button, unsubscribe_layout and vip_head_view, it sets id, fetches the child with Outbleated.Interresponsible_2.Interresponsible(rootView, id), and casts it explicitly. On null it breaks out, and the failing id is then reported. Nothing is wrong in that flow. The problem is the lookup call itself: its name says nothing about what it does, and every line needs a redundant cast.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. The method is generic, so its return type is inferred from the declared local, and the explicit casts go away. I'm not wrapping the old helper or renaming it locally. The AndroidX helper is what generated bindings normally call, and other binding classes such as FragmentTabUserBinding, ActivityChatRolePhotoBinding and DialogClearCacheBinding are moving to the same call. Keeping them consistent matters more than anything a local rename would buy. The missingId structure, the order of lookups and the null checks all stay as they are. That preserves which id gets reported, for example lottie_loading when it and vip_head_view are both missing.

One edge case is the type mismatch. The comment on lottie_loading says a wrong view type fails with ClassCastException rather than the missing-view exception. With the generic method, the cast still happens, now implicitly at the assignment, so that comment remains accurate. The dependency needs a check: the module must have androidx.viewbinding on its classpath, which it probably does since other bindings use it. Whether the old helper still has callers also needs a look. Tests should cover three things: bind succeeds on a complete layout, the exception names the first missing id in field order, and a mistyped lottie_loading still throws ClassCastException.